BeautyFuzzyView drives its SVGA loading animation through short, unclear names on the SVGA player. It calls i() to check whether the animation is playing, x() to start it, C() to stop it, and uses i_2 as the loaded entity type. The same calls appear in other screens. Nobody reading the view can tell what it does without looking up the player. The view should call the player's readable API so its start, stop and playing checks read plainly. Its behaviour on attach, detach and load stays exactly as it is.

BeautyFuzzyView loads "loading.svga" through SvgaLoader.loadWithCallback. In onFinished it starts playback only when svgaImageView is shown and the view is still attached. An attach listener restarts playback when i() is false and attached is true. The detach listener, the hidden branch and onDetachedFromWindow all stop it with C(). onDetachedFromWindow also sets attached to false and removes loadTask from TaskExecutor. The logic is correct. The trouble is the names: i(), x(), C() and i_2 say nothing, so every guard reads as a puzzle.

I'm renaming to the player's descriptive API and leaving each condition and call site as it is. isAnimating replaces i(), startAnimation() replaces x(), stopAnimation() replaces C(), and SVGAVideoEntity replaces i_2 in the import and in the onFinished signature. I could wrap the old calls in local helpers instead, but that keeps the odd names underneath and adds indirection. A direct rename also matches the other callers, which move to the same names. Those include NormalBottomView, GameExitRecommendDialog, DoubleTeamResultPager and MatchGameTeamView. Some of them also pick up other renames, such as SVGADynamicEntity and SVGACallback. The code comment in onFinished still says "before calling x()", so it should be updated to say startAnimation() to match.

The edge cases need care. The attach listener must keep the `== false` comparison on a nullable value, so a null svgaImageView still does nothing. The attached re-check must stay too, because attach events can arrive late. SvgaLoadCallback's onFinished parameter type has to match wherever the callback interface is declared, which still needs a look, and so does any other user of these names. A test should pin down the unchanged behaviour. Playback should start after the load only when the view is shown and attached. It should stop on detach and when hidden. It should not restart on attach while it is already animating.